The gold mall image views build their Fresco controllers through single-letter calls like `c.a()`, `.a(...)` and `.i()`, so the code cannot be read or checked against Fresco's documented API. The image loading should read in Fresco's documented builder terms, with behaviour unchanged.

Right now `GoldMallImageItemView` builds its controller from `pipeline.c.a()`, then chains `.a(listener)`, `.a(item.getLabel())`, `.a(true)` and ends with `.i()`. `GoldMallDetailPhotoAdapter` does the same with `photoUrls.get(position)`. Three overloads share the name `a`, so which argument is the listener, the URI and the autoplay flag depends only on type and order. That is why the code is hard to read and easy to break.

I'll switch both places to `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. These are the usual Fresco names, and the argument types fit those overloads. In the adapter I'll swap the `c` import for `Fresco`. The item view already uses a fully qualified name. The listener, hierarchy and layout stay as they are. Other callers of `c.a()` probably exist, so I still need to search for them. A test should check that images still load and that animations still play automatically.